The MDT export web screen's view fields carry bare @BindView annotations with no view ids, so the activity cannot build or bind its web view, toolbar, loading indicator and refresh layout. It needs working bindings, and the export page loading should be testable directly.

Right now MdtFromWebMedicalActivity declares mWebView, mToolbar, durianLoading and mSwipeRefreshLayout under @BindView with no argument. ButterKnife needs a resource id to know which view to look up, so these fields are never tied to anything. I will give each one its id: R.id.web_view, R.id.toolbar, R.id.durian_loading_img and R.id.refresh_view. The activity's layout probably declares these ids, but I still need to confirm that each one resolves to the expected view type. Sibling activities have the same bare @BindView and @OnClick annotations, and they get the same fix.

loadExportUrl is private and is reached only through the doctor-id observer. I will make it package-private, as the other MDT loaders are being made, so that a test in the same package can call it directly. A test should check that a call clears the cache with true, clears the SSL preferences and clears the history before the page loads. It should also check that the bound fields are non-null after the activity is created.